Applying a crop can show a bitmap that has already been recycled, or it doubles memory by copying the whole result first. When scaling fails, the editor quietly shows the unchanged image instead of reporting an error. Cropping should show its result directly and report failures.

Today the background step returns editActivity.mainBitmap when scaling throws, so the error branch, which presumably checks for a null result, is never reached. The user sees no error toast. On success, onPostExecute wraps result in Bitmap.createBitmap(result) before calling showBitmap and then resetCrop, which recycles scaledBitmap. That copy costs a full second bitmap. It probably also gives no protection: for an immutable source with no transform, createBitmap can hand back the same instance, which resetCrop would then recycle while it is on screen.

I will return null from the catch block so failures show R.string.error. On success I will pass result straight to showBitmap, but first null out cropBitmap and scaledBitmap wherever they are the same object as result, so resetCrop cannot recycle the shown image. I still need to check that resetCrop skips null fields. A test should confirm that the shown bitmap is not recycled after cropping and that a failed scale shows the error toast.